The block overlay can show a user-chosen background image behind the reminder, but a test has no reliable way to confirm that the image is actually on screen. We want the background image to be findable from a Compose UI test, so blocking behaviour, including the background, can be checked automatically.

In BlockOverlayActivity, when `image` is non-null, the overlay draws an Image inside the Box that fills the screen with ContentScale.Crop and has `contentDescription = null`. Because it has no content description and no text, a Compose test cannot match it. The new Robolectric blocking test wants to assert that a blocked app gets the overlay "with the reminder and background", so it needs a handle on that node. It already pulls in `onNodeWithTag`, so a tag is what it expects.

I could give the image a content description instead. That would change what accessibility services announce for a purely decorative background, so I prefer a test tag, which does not affect the user. I'll import `testTag` and append `.testTag("background_image")` after `fillMaxSize()`. Sizing and cropping stay as they are, and the tag only exists when an image is set. The test should find the tagged node when a background is configured, and it should also check that the node is absent when none is set.